On the account's About screen, the birthday picker sometimes saves and shows the wrong day. For users in time zones west of UTC, picking a date records and displays the day before the one they chose. The picker also uses a hand-written date validator that does not keep its state when it is parcelled, so the upper bound on selectable dates can be lost when the picker is recreated, for example after rotation. The chosen calendar day should be the one stored and displayed, and the latest-date limit should survive recreation.

The fragment builds a MaterialDatePicker whose CalendarConstraints end at maxCalendar and open at the currently selected birthday. For the validator it uses an anonymous CalendarConstraints.DateValidator. Its isValid compares dates against the captured maxCalendar, but writeToParcel writes nothing. When the picker fragment is restored from saved state, the validator cannot be rebuilt, so the bound is lost or the restore probably fails. I'll use the library's DateValidatorPointBackward.before with maxCalendar's millis instead. It expresses the same "on or before" rule and parcels itself correctly. That also makes the Parcel import unused, and I should probably drop it.

The wrong-day bug is in the positive-button handling. The picker reports its selection as milliseconds at UTC midnight of the chosen day. The code passes that straight to maxCalendar.setTimeInMillis, and maxCalendar uses the device's zone. At a negative offset, UTC midnight is still the previous evening locally, so both setSelectedBirthday and formatQnADate see the prior date. The fix is to read year, month and day from a calendar in the UTC zone. I then set those fields on maxCalendar with set(year, month, day), which keeps the local zone. Time-of-day fields stay whatever maxCalendar already held. That is probably fine because only the date is used, but it is worth checking what the view model does with it. Converting the initial selectedBirthday millis into UTC midnight is a related concern. It is not touched here, so it still needs a look.

Tests should set the default zone to something like America/Los_Angeles, feed a UTC-midnight selection, and assert that the stored and displayed day matches. The same test should run at a positive offset too. A separate check should confirm the constraints still reject dates after maxCalendar after parcelling.